Error handling across the account, parking-ticket and statement screens compares connection error statuses against bare negative numbers such as -401, -422, -404 and -1000. The numbers are scattered and unexplained, so readers must guess what each one means, and a typo would go unnoticed. Each check should read as a named meaning, with no change to any screen's behaviour.

Today the failure handler in the account-editing activity branches on conexao.getErro().getStatus(). A value of -401 shows the session-expired toast, clears the cookie, sets result code 2 and finishes. A value of -422 passes the server message to exibirErros. Anything else shows a generic toast. The same literals appear in the NTK and NEPOS parking fragments, the statement activities, the child-registration screen and the login screen, which also uses -404 and -1000. The statuses are really categories of ErroConexaoException, so I want named constants on that class: NAO_AUTORIZADO, ERRO_VALIDACAO, NAO_ENCONTRADO and SEM_INTERNET. Each caller then imports the exception class and compares against the names. A local constant in each activity would only scatter the numbers again.

Each constant has to keep exactly the value it replaces, or branches will silently stop matching. So the constants need a check against the places where the connection layer sets these statuses, and that code should probably use the same names. The branch order and the outcomes stay as they are. A small test should assert each constant's numeric value, and ideally confirm that a -401 failure still ends this screen with result code 2.